The test host that drives the app's screens under Robolectric has no way to send the app to the background and bring it back. Because of that, we cannot test an emergency that counts down and goes through while the user is on the home screen, and then is cancelled from its notification. The host should let a test leave the app, so its screen stops as it would on a phone, and later return to it from recent apps.

Today the host keeps a stack of ActivityControllers and always assumes the top screen is in the foreground. When a new screen is launched, the current top gets pause().stop() before the new one is built and set up. When a screen finishes, the one below gets its result and then restart().resume(). A test cannot put the top screen into the stopped state and leave it there, and that state is exactly what the emergency countdown sees when the user goes home. I'll give the host a home() that pauses and stops the top screen and sets an away flag, and a reopen() that clears the flag and restarts and resumes the top screen. Each calls pump() so pending work runs.

The flag matters because of the two paths that already move lifecycles. If a screen finishes while the app is away, the screen that ends up on top must not be resumed. If a screen is launched while away, the old top is already stopped and must not be stopped a second time. Launching brings the app forward, so that path clears away. The emergency test should cover both halves: the notification shows up after home(), and cancelling from it sends "available". After reopen(), going back should show "Online" on the account screen.